The navigation item code types the values that hold hover state and animated values with an opaque type, O.O0_2. That name says nothing about what the object is, and readers have to trace elsewhere to learn that these are just readable Compose states. Other parts of the app have the same problem with O.Z_2 and similar names for mutable state. I want these locals in the navigation items typed with the real Compose runtime state type, so the code reads like ordinary Compose. Behaviour must not change: the same hover alphas, inset animation, icon offset and label fade.

In the navigation items, four kinds of local hold values that the code only reads. They are the hover flag from h.c_2.g(interactionSource, composer), used in both item variants to pick the tint alpha. Then there is the animated bottom inset from m.f_2.a, whose target falls back to zero when Dp.compareTo(bottomInset, zero) is not positive. Last are the icon offset from m.f_2.a and the label alpha from m.f_2.b. All of them are declared as O.O0_2. Nothing at these sites writes to them. The code reads them, passes them to composer.changed, or captures them in remembered lambdas. That matches what androidx.compose.runtime.State offers.

The fix is to declare these locals as State and import androidx.compose.runtime.State. Elsewhere the same clean-up is happening. Results of rememberUpdatedState become MutableState, and casts of derivedStateOf results become State. A lambda in another file even assigns a value cast to MutableState into a State variable. That only compiles if MutableState is a subtype of State, so it suggests the opaque types sit in that hierarchy. For this to compile, O.O0_2, or whatever m.f_2.a, m.f_2.b and h.c_2.g really return, has to be assignable to State. I still need to check those signatures. If they declare O.O0_2 and it is not State or a subtype of it, the declarations will fail to compile and the return types must change too.

I use State rather than MutableState on purpose. Nothing here writes to these values, and the animation helpers probably hand back read-only holders. A wider mutable type would suggest writes that never happen, and might not match what the helpers return. I could also keep O.O0_2 and add comments, but that leaves the confusion in place. The other files are moving to the runtime names anyway.

I have to make sure runtime behaviour stays identical. composer.changed(iconOffset) compares by identity or equality on the object, not on its declared type, so remembered lambdas are rebuilt exactly as before. The inset target rule and the call arguments stay as they are: the 300 duration in m.d_2.p and the flag values 48, 12, 432, 8, 3120 and 20. Only the declared types move. Where .getValue() results are cast further down, the casts to Float or Dp are unchanged.

Beyond this file, every other place that uses O.O0_2 or O.Z_2 as a state should move the same way so the codebase is consistent. That includes constructors like ContentLambda that take a MutableState. A test should compose a navigation item and check the same things as today. Hovering changes the tint alpha to 0.5 when selected and 0.6 when unselected, and an unselected item without hover uses 0.4. The label alpha animates between 0 and 1 with selection. The icon offset moves between Dimens.IconTopPadding and the centred value, which is 28 for a width of 80 and an icon of 24.